The image loader still has a fallback for Android versions older than API 9 that uses the deprecated Apache HTTP client. That client is no longer available on current SDKs, so this code path blocks the build. Image requests should always use the standard URL-connection stack.

When no stack is supplied, ImageLoadManager currently picks the HTTP stack by checking Build.VERSION.SDK_INT. At 9 or above it uses HurlStack. Below that it wraps AndroidHttpClient.newInstance(userAgent) in a HttpClientStack. Both AndroidHttpClient and Volley's HttpClientStack depend on org.apache.http, which has been dropped from the platform. So the imports alone are enough to break compilation, even though that branch never runs on any device the app supports.

I will make HurlStack the only default and drop the AndroidHttpClient, Build and HttpClientStack imports. A stack passed in by the caller is still used unchanged. The userAgent variable may now be unused in this spot, so I need to check whether it is still used elsewhere or has become dead code. The other changes probably raise minSdkVersion and remove the legacy Apache library declaration. A test should confirm that a manager built with no stack creates a BasicNetwork backed by HurlStack and can still load an image.